The ingredient mapper in app.menu.model no longer compiles against the current menu data and API models. The menu Ingredient now has `name` where it had `label`. IngredientGroup uses `name`, `isSingleSelect`, `isConfigurable`, `isSelectInStore` and `mikesWay`. IngredientCost is imported from a different package. Other modules also need to use the mapper directly, so it can't stay internal. Mapped menus must come out the same as they do now.

IngredientMapper today takes the API ingredient categories and builds menu Ingredient and IngredientGroup objects. It fills in `label`, `categoryName`, `singleSelect`, `customizable`, `selectInStore` and `isMikesWayGroup`, and it imports IngredientCost from com.cynolix.api.models. The shared models have been renamed around it, and nearby code such as PricedProduct, Size and MibeNorMapper is being moved onto the same names. So this file has to follow, or nothing builds. The values stay the same: the API `ingredient.label` still goes in, now into `name`. `customizable` now feeds `isConfigurable`, and the fixed "Mike's Way" group still gets false for single-select, true for configurable, false for select-in-store, with `mikesWay = true` marking it. The categoryKey "Mike's Way" is unchanged. I'm mapping field to field rather than adding adapters or typealiases on the old names, because adapters would just hide the rename and leave two sets of names to keep in sync.

Dropping `internal` makes the class visible outside its module. I should check that nothing else then exposes it in a way I don't want. The import for the API Ingredient and IngredientCategory stays in com.cynolix.api.models; only IngredientCost changes package, and it's worth confirming that package holds the type. A test should map a small category list and check each group's name, its single-select, configurable and select-in-store flags, and each ingredient's name, cost and requiresOneOf. It should also check that the Mike's Way group comes out with `mikesWay` true.